The unit snapshot fields are named vaguely or misleadingly (for example secondaryIndex, ratioN), so shot-spawning code is hard to follow. Every unit field should get a name that says what it holds, with no change to how shots behave.

Right now the shot pool copies attacker.secondaryIndex into b.state. When the attacker has a target, it also uses secondaryIndex to index game.unitEffectSlot for cells[0]. At the end of setup it sets b.offsetY to attacker.ratioN plus attacker.spawnChance. The same secondaryIndex value selects rows of playerFrames and enemyFrames in the unit manager, and ratioN is passed into applyDamage by the skill handler. The plan is a field rename across the project, secondaryIndex to countB and ratioN to hitRadius, with the shot pool following along. I prefer that to leaving the names and adding comments at each use, because the fields are read in many places. It also has to be a pure rename: each spawned shot must get the same state, cells[0] and offsetY as before.

The tricky case is hitRadius. UnitSnapshot already declares a separate float by that name. That field has to be dropped in the same step, or the class will not compile with two fields named hitRadius. Every existing reader of the old hitRadius still needs a look before the rename. Otherwise it would quietly start reading the value that was ratioN. A test should spawn shots from an attacker with known countB, hitRadius and spawnChance. It should check that state, cells[0] and offsetY come out as they did with the old field names.